The city jobs UI tests are flaky. Under the default test setup, a screen coroutine that resumes after an IO call can go on running on the IO thread rather than the main thread. It can then empty the people list while that list is still being composed. The tests should run screen coroutines the way a device does, so that failures point to real bugs and not to test-only threading.

CityJobsTest builds its rule with createAndroidComposeRule<MainActivity>(). That gives the screen's coroutines the rule's default effect dispatcher, an UnconfinedTestDispatcher. An unconfined dispatcher does not hop back to the main thread after a suspension. So when a screen coroutine awaits an IO call, it carries on in whatever thread finished that call. If that coroutine clears or replaces the people list, the write lands off the main thread, in the middle of composition. That race exists only in tests. On a device, the coroutine resumes on the main thread and the update is applied between frames.

The fix is to hand the rule a StandardTestDispatcher through the overload that takes the activity class and an effect context. It is experimental, so it needs an opt-in for ExperimentalTestApi. With it, resumed continuations are queued and run on the main thread as on a device. I prefer this to patching the screen code to switch context explicitly, because the production code already behaves right and only the test environment is off. The order-0 stub reset rule stays as it is. It still needs checking that waitFor and waitUntil keep advancing now that dispatch is queued rather than immediate. The existing people-list tests then pin down the behaviour by passing reliably.